The "use now" effect dialog is hard to read and maintain. Its type parameter is called `ttype`, and locals such as `iu` and `bfb` don't say what they hold. The enter and exit animation overrides declare the return type `Nothing?`, which reads as "never an animation" and not as an optional animation resource. A `tcontext` field copies the constructor context, and nothing in the class reads it. I want the class tidied so the names and signatures say what they mean. Behaviour must stay exactly as it is: same texts, same visibility rules, same background choice.

The dialog takes `ttype`, `isRecommend` and `isShowTry`. In recommend mode it picks a hint from `ttype`, for types 1 to 5, with any other value falling back to the type 2 text. It sets the button label to "试试看" and shows a random share of 80 to 100 percent in the try label. It hides the lock image, which is held in `iu`, and shows the GIF. In the other mode it clears the hint, shows "立即使用" and "先试试", shows the lock and hides the GIF, and only that branch touches the try label's visibility. Both modes then call `setImagebg(ttype)`. Separately, the class declares `tcontext` and fills it in an `init` block from the constructor `context`, and nothing in the class reads it.

Most of the work is renaming for readability. `ttype` becomes `type`, `iu` becomes `ivUnlock` and `bfb` becomes `percent`. The comment above `setImagebg` should follow the rename. `type` is not a reserved word in Kotlin, so it works as a property name. The locals are private to `init()`, so renaming them is free. `ttype` is different: it is a public `var` on the constructor. Any caller that reads or writes `.ttype`, or passes it as a named argument, will stop compiling, so I still need to search the project for those uses and update them. The same goes for `tcontext`. It is public, so before deleting it I have to confirm nothing outside the class reads it. The base dialog probably exposes its own context, which would make the copy redundant anyway.

The animation overrides currently return `Nothing?`. Kotlin accepts this as a covariant narrowing of a nullable return type, so it compiles. But it misstates intent: the method can only ever return null, and it hides what the base class actually expects. I'm going to declare `Int?` and keep returning null, which probably matches the base signature for an animation resource id. I prefer this to leaving the narrowed type, which a reader might copy into a subclass that wants a real animation. It would also be wrong to start returning a default animation, because null must keep meaning "no animation" exactly as today.

Everything else should stay as it is. The `when` mapping, the `Random().nextInt(21) + 80` range, the string texts, the visibility rules, and the fact that recommend mode leaves the try label's visibility to the layout all stay unchanged. The click listener logic and the null check at tap time also stay. `setImagebg` still receives the same value, only under the new name.

A test should pin down that behaviour. In recommend mode, each type from 1 to 5 produces its own hint and an unknown type produces the type 2 hint. The percent text always falls between 80 and 100 inclusive. The lock image is gone and the GIF is visible. In the other mode the texts and visibilities are reversed. Both animation getters return null, and the background is applied from `type` in both modes.